Several list and detail screens call image, density and layout helpers under names that are hard to follow or inconsistent. The label list's layout manager is configured through a one-letter method `k`, and rounded images are loaded through helper names that differ from the ones used elsewhere. The calls should use clear, consistent names so the screens are easy to read and maintain, and should behave as they do today.

In this adapter, each bind creates a new `LinearLayoutManager` for `rv_lable` and calls `manager.k(LinearLayoutManager.HORIZONTAL)`. It is unclear what `k` is, but the intent is to make the label list horizontal, so I call the standard `setOrientation` instead. Both the `type == 1` and `type == 2` branches load `item.faceimgpath` through `ImageLoader2.loadRoundImage` with an 8 dp radius from `DensityUtils.toPx`. Other screens already use `dp2px` for the same conversion, and some use `dpToPx` or a plain `load`. I am settling on `ImageLoader2.loadRoundedImage` and `DensityUtils.dp2px` everywhere rather than keeping several aliases. A single name per helper is easier to search for and harder to misuse.

The same renames apply in `StationOrderCenterActivity`, `StationAdapter`, the dialogs, the notice and study record screens, the news adapters and both `RecommendGoodsObserver` classes. `RedPacketCardDialog` also switches its toast to `ToastUtils.show` and its view capture to `AccountFormatter.captureView`. I still need to check that `loadRoundedImage` has overloads for both the context form and the `(ImageView, Object, int)` form. I also need to confirm that `dp2px` accepts both float and int arguments and returns the pixel type the loader expects. A test should confirm that the label list still lays out horizontally and that images still get an 8 dp corner radius in pixels.